Print requests can be searched and read back, but there is no way to register a new one together with its detail lines. The service interface promises to register a request and its details. When a caller hands over a request that has only its company set, the stored request and each of its details need their own codes drawn from the database sequences. Each detail must also carry the request's company and request code, so the detail lines stay linked to their request. Without this, callers cannot create print requests at all.

Today the print request DAO only reads. It holds an IHibernateH<PrintRequestDTO> and uses it for the single lookup and the paginated search. Nothing in it writes a PrintRequestDTO or a PrintRequestDetailDTO. The service and manager interfaces declare transInsertarSolicitud, so the DAO needs a matching insert that the manager can delegate to.

The codes can't come from the caller. The test data creates requests with explicit codes, but a real caller only knows the company. So I inject an ISequenceDataBase through a setter, like the other wiring in this class. I ask it for the next value of KSGENSECPRINTREQUEST for the request and KSGENSECPRINTREQUESTDETAIL for each detail, both under EtiquetadoConstantes' ETIQUETADO_NOMBRE_ESQUEMA. I cast the result to Long because the ids hold Long codes.

The order matters. The request code has to be set before the request is saved, and before any detail copies it. For each detail, I copy the companyId from the request's id into the detail's id, assign a fresh detail code, set printRequestCode from the request, then save it through the same Hibernate session. I don't rely on a cascade from the request's detail collection. The collection is filtered to active details on reads, and I'm not sure the mapping cascades, so saving each detail explicitly is clearer. I flush at the end so constraint errors surface inside this call. They then get wrapped in EtiquetadoException after being logged, rather than failing later at commit.

Edge cases: a request with a null detail collection must still be saved, so I guard the loop. An empty collection simply saves nothing extra. Any failure, whether from the sequence or from Hibernate, is logged with LOG and rethrown as EtiquetadoException. That keeps the checked contract the interfaces declare.

Other parts also need work. The Spring bean for this DAO needs the sequence generator property wired. The manager implementation of transInsertarSolicitud needs to call this method inside a transaction, and the service needs to expose it. In the test context, the two sequences probably have to exist in the in-memory database. The test should register a request that has only companyId 1 plus a couple of details. It should then read the request back through buscarSolicitudImpresionUnico using the generated code. It should check that the description survives and that every detail comes back under that request with the same company and a distinct code.